The composable lambdas in this class still refer to the composer, the changed-flags helper and the composable-lambda type through short, unclear package names like e1.Composer, e1.b_2 and m1.b_2. Other UI classes are moving to the standard androidx.compose.runtime names, so this class needs the same treatment. That keeps the codebase consistent, readable and easy to search, and it avoids type mismatches wherever a Composer or a composable lambda is passed across class boundaries. Runtime behaviour must stay exactly the same.

Right now DatePickerSpacingLambda imports e1.Composer and casts its first invoke argument to it. Each branch computes the changed flags with e1.b_2.k, using a fixed 49 for DayRangeHeader and MonthHeader and 433 for the contentBox variant. The default branch also casts the style field to m1.b_2 before it calls HomeQuickActions.contentBox. The sibling classes, among them DialogActionLambda, DialogContentLambda, TextFieldContent and ContentLambda2, now use androidx.compose.runtime.Composer, RecomposeScopeImplKt.k and internal.ComposableLambdaImpl. Those are the same roles under their real names. If this class keeps the old names, it drifts out of line and may stop matching the parameter types that DatePickerUi and HomeQuickActions probably expect after the migration.

I'll switch the import to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.k with the same literals. I'll also cast the content to ComposableLambdaImpl, writing it fully qualified the way TextFieldContent does, so the import block stays small. The fixed flag values and the ignored second argument stay as they are, and so do the existing comments about them. I'm not going to change any semantics in a rename pass. Still to check: that the contentBox signature in HomeQuickActions now takes ComposableLambdaImpl, and that the headers still accept a Composer of the new type. A test should confirm that each branch still calls its target with the same flag values and the same argument order.